The region fields set in GlyphBlitter use mixed spelling ("centre") and call the Y anchor a centre, even though Y is used as a base that the mesh's min and max Y offsets are added to. Rename them so the names are consistent and say what Y really is.

Right now GlyphBlitter stores the given x, y and z into region.centreX, centreY and centreZ. It then builds the bounding box by adding the mesh's min and max offsets on each axis to those stored values, and keeps the radius as radiusSquared. That works, but "centreY" is misleading. The Y value is an anchor that meshMinY and meshMaxY get added to, and in practice it is more of a base than a centre. The British spelling also clashes with the "center" spelling used elsewhere. This is part of a wider naming cleanup; other classes, such as D3DDevice, are getting clearer field names too.

I'll rename the region fields to centerX, baseY and centerZ. The arithmetic stays exactly as it is. Every other reader and writer of these region fields across the project needs the same rename, probably including hit-testing or culling code that reads centreX and centreZ. Nothing in the behaviour changes. A test should check that minX through maxZ still equal the anchor plus each mesh offset.